The pie chart builder no longer lines up with the chart model. Rich data-label runs, the plot-area bounds layer, the colour source for varied slices and the series fill all go through types or accessors that do not match what the model now provides. I want pies to build again. Varied slices should take the workbook theme's accent colours, and uniform slices should take the series' own colour, so rendered pies match the document.

Today the builder treats each rich label run as a RichTextRun2, holds getBoundsLayer() in a ChartLayout, and asks the handler's getPalette() for per-point colours. When varyColors is off it colours every point with series.getFormat().getFillColor(). The data label config now exposes its runs as a list of RunPlain, a plain text holder with getText/setText. The "[SERIES NAME]" replacement only needs the text, so retyping the run variable is enough. The bounds layer is probably a TextStyle now. The hasBorder() check and the 4-unit inset should carry over unchanged, though I still need to confirm that TextStyle offers hasBorder(). For fills I will go through shape.getHandler().getTheme().getColors(type, count) rather than keep a separate palette. Theme's method cycles the six accents, getColor(4 + i % 6), and darkens each later round of six by a fifth, with a floor of 0.2. It ignores the chart type. Non-varied slices use series.getGeometry().getColor().

A test should pin down a pie with more than six points and varyColors on: points 0–5 get the accents, and point 6 gets the first accent shaded by 0.8. With varyColors off, every slice should get the series geometry colour. It should also cover a rich label whose run contains "[SERIES NAME]" and check that the run gets the series name.